Several Robolectric tests repeat the same boilerplate to delay screen loads and then release them. Each one builds a list, overrides ShadowPausedAsyncTask's executor to collect the loads, runs them and idles. The copies are noisy and can drift apart. The tests should express "hold the loads, then let them run" in a single shared way, and keep their current behaviour.

In DescriptiveExamTest's turnedWhileTestsLoadListsEachTestOnce, and in ObjectiveExamTest's turnedWhileTestsLoadListsEachTestOnce, ChapterObjectiveTest and InformationScreensTest, each test creates an ArrayList<Runnable>, passes its add to ShadowPausedAsyncTask.overrideExecutor, starts or recreates the screen, then runs every held Runnable and calls idle(). ChaptersTest and NotesTest pass a throwaway list's add because they never release the loads. I'll move both halves into SiteTestSupport as protected static helpers. holdLoads returns the list so the caller can still reach it. For example, backingOutWhileQuestionsLoadStoresNoResult runs only loads.get(0) and then advances the looper itself. runLoads runs every load in order and then idles so posted results are delivered. ExamTestSupport probably inherits from SiteTestSupport, which gives the exam tests access to the helpers, but that still needs a check.

Once the helpers exist, each test file that holds the loads in a local can drop its ArrayList and ShadowPausedAsyncTask imports and keep the List import, since the local variable is still typed as List. Because this only refactors the tests, the existing assertions are what must stay true. In this file, the rotated descriptive-tests screen should still show exactly 1 item in lv after the held loads run.